On the selection screen, changing a higher level does not update the level below it. If I pick Guntur, work down to a panchayat, and then switch the district to Krishna, the division dialog still lists Guntur's divisions. The same happens between division and mandal, and between mandal and panchayat. Each list should follow whatever was last picked above it, so an officer cannot end up with a mandal or panchayat from the wrong area. Separately, a stored value of the text "null" is treated as a real selection when it should count as no selection.

Each pick handler in Selection finds the matching Bean2 and stores its id under "district", "division" or "mandal" in the session. The comments say this does not reload the level below. StoreDivisions, StoreMandals and StorePanchayats read the stored id only when their list is next built. The dialogs probably rebuild a list only when it is empty, so once arrayList_division, arrayList_mandal or arrayList_panchayat has been filled, a later pick above it is ignored and the old items come back.

The smallest fix that keeps the current lazy design is to clear the list directly below at the moment the new id is stored. Picking a district empties arrayList_division, picking a division empties arrayList_mandal, and picking a mandal empties arrayList_panchayat. The next time that dialog opens, the Store method runs against the new session value. I could reload the child list eagerly inside the click handler instead. That would mean building lists the user may never open, and it would duplicate the loading path. Clearing the list keeps one loading path, and only the comments need rewording to match.

The guards around those Store methods have a separate problem. Each one tests `!x.equalsIgnoreCase(null)`. In Java that comparison is always false, so the negation always passes and the check does nothing. The case it was meant to catch is probably the literal string "null" that ends up in the session when the server sends a JSON null. Comparing against "null" makes that value count as no selection, the same as "" and "0". The same broken check exists in Login and Splash, and those files need the same correction so that all three screens agree on what an unset panchayat looks like. Splash also gets its delayed callback cancelled in onDestroy, which is unrelated to the lists.

There is an edge case with the catch blocks. When an id has no key in the JSON, the Store method throws, logs, and leaves the lists untouched. After a clear, "untouched" now means the list stays empty, so the user sees an empty dialog rather than stale data from another area. I think that is the more honest result. I also need to look at whether a district change should empty the mandal and panchayat lists as well. As things stand, those lists get cleared only when the user picks a new division or mandal.

The test should walk the whole chain twice. First pick Guntur, a Guntur division, Pedakakani, and open the panchayat dialog so every list is populated. Then switch to Krishna and assert the divisions are Vijayawada and Machilipatnam. Pick Machilipatnam and assert the mandals are Machilipatnam and Pedana. Pick Pedana and assert the panchayats are Pedana and Kaptanapalem. Finally check that the session's "mandal" is "222". That covers all three clears and confirms the stored id matches the last pick.